On the error page, the button's progress animation has its colors crossed. The gradient behind the button fades to the wrong color while progress shows, and the progress border's track uses the animation color instead of the normal background. The icon also never reacts to progress. The animation should look consistent and the icon should follow the progress.

ErrorPageContent builds the button's background from createGradientBackground. When showProgress is true, the gradient runs from Transparent to backgroundDefaultColor. The border config passes backAnimColor as the seekbar color and backAnimDefaultColor as the track. So the two default colors are swapped between the gradient and the track. The animated gradient ends on the static background color, and the idle track is painted in the animation's default tone. The fix is to exchange them: the gradient gets backAnimDefaultColor and the track gets backgroundDefaultColor. That fits how the names read, anim colors for the moving parts and background colors for the resting track.

The icon should also scale with progress. I'll pass iconSize as progress.value only when showProgress is true and progress is non-null, and null otherwise so the button falls back to its default size. The button component probably needs a nullable iconSize parameter, which I still need to check. A test should confirm iconSize is null when progress is hidden or missing.